Firing the logic-out pulse freezes the user interface for as long as the configured hold time, because the pulse is held on the Swing event thread. The pulse should still go high, stay high for the hold time and go low, while the UI stays responsive.

Right now `actionPerformed` in `LogicOutPulseListener` takes the `Dmx3Type` and the rig's logic-out `OutputChannel`. If the channel exists, it sets the output true, calls `Thread.sleep` for the hold time (`getLogicOutHold()` seconds turned into milliseconds, at least 1), and then sets the output false. Because this listener runs on the event dispatch thread, that sleep blocks repainting and input for the whole hold. A long hold makes the application look hung.

I'll move the set, sleep and clear sequence onto a new plain `Thread` started from the listener. The exception handling stays as it is, with errors ignored. The two locals become `final` so the anonymous class can capture them. A `javax.swing.Timer` could clear the output later, but then the `setOutput` calls would run on the Swing thread, and a small throwaway thread is simpler. One edge case is that clicking again during a hold starts overlapping pulses, and an earlier pulse can clear the output before a later one finishes. That still needs a look. A test should check that `actionPerformed` returns right away and that the channel goes true and then false after the hold.